The AI suggestion panel on the live session screen shows each suggestion as a bare bullet line, "· text". It has no type icon, no label and no colour, so it looks different from how suggestions appear elsewhere in the app. A long list of suggestions also pushes the live transcript down. The panel should render suggestions the same way the other suggestion views do, with each item showing its label and then its text. The list should stay a modest height and scroll within it. The "brief" level must still show only the first suggestion.

Today `suggestionPanel` draws a header row with "AI建议" and a "收起建议" collapse button. Below that it loops over the suggestions, or only the first one when `level == "brief"`, and emits one `Text("· ${it.text}")` in `bodySmall` per suggestion. No type information reaches the screen, and the column grows with every suggestion. The rest of the app has a richer item: it shows a type icon, a label and the text. That mapping is meant to stay in step between the places that render suggestions, and this panel is the one that skips it.

Rather than write a third copy of the type-to-icon and type-to-colour logic here, I'll reuse the suggestions list builder, `LatestSuggestionsList`. As I understand it, it reads `latestSuggestions` from a `SessionUiState` and adds items to a lazy list scope; I still need to confirm its exact signature. So I build a small state holding the already-filtered list and `remember` it keyed on `suggestions` and `level`. That way it is rebuilt when either changes and the brief/full rule stays here. The items then go into a `LazyColumn` capped with `heightIn(max = 160.dp)` and spaced 2.dp apart, so a long list scrolls inside the panel instead of crowding the transcript. The cap also matters because a lazy list needs a bounded height if the panel ever ends up inside another scrolling container.

Supporting pieces: the shared item file needs a `LazyItemScope` entry point around its private `SuggestionItem`. Its type icons should be standard Material icons (Help, TrendingUp, CheckCircle, Lightbulb). The session screen gains theme-aware colours for ask, follow-up and coach status through `pickThemeColor`, which the shared list probably uses. Edge cases to keep in mind: an empty list gives an empty lazy column, and brief mode must still show exactly one item.

The live-session test currently looks for a line starting with "· " after "AI建议", and that format goes away. The test should instead check that the two texts after the card header, skipping "收起建议", are non-blank and are not the transcript placeholder "等待语音输入...". That pins down a label followed by the suggestion text, shown above the transcript line.